BoxContentAdapter and the other restartable composable-content classes implement a project-local ComposableContent interface and return an unclear wr.c0_2.a value. Compose's runtime expects the standard Kotlin two-argument function type returning Unit. These adapters should plug into Compose directly and return the real Unit.

Today BoxContentAdapter implements app.callbacks.ComposableContent. Its invoke routes on kind: 0 replays SubscribeCardData.BoxStartAction, and every other value replays BoxEndAction. Both branches OR bit 0 into the flags through updateChangedFlags so the replay recomposes instead of skipping, then return wr.c0_2.a. That interface and that unclear singleton keep the class from being handed to anything that takes a kotlin.jvm.functions.Function2, such as the restart-lambda slot on a recompose scope. The fix is to implement Function2 and return kotlin.Unit.INSTANCE. The routing and the flag handling stay as they are.

I could keep ComposableContent and make it extend Function2, but the sibling classes move straight to Function2, and a wrapper interface adds nothing. Function2 is raw here, so invoke has to keep the (Object, Object) erased signature. I still need to check that. The same swap goes into FloatComposable, ComposableRouter, the widget classes and the rest, including the variants under the ms and app.functions packages. Before deleting ComposableContent I should confirm nothing else depends on it. A test should check that invoke returns Unit.INSTANCE and that kind 0 calls BoxStartAction while negative kinds call BoxEndAction.